Three crashes show up in the films and series screens. If a list reload finishes after the user has sent the app to the background, the loading overlay is never removed, and it is still covering the screen when they return. A film whose details come back with a null rating fails to show its details. Searching a film list that holds an entry with no name crashes the filter. Loaders should always close, films with no rating should show an empty star bar with their other details, and nameless entries should simply not match a search.

The films, film detail, series and series detail screens all show a loading fragment while a request is in flight. Each one removes it in a dismiss path that builds a transaction and calls plain `commit()`. The add side already uses `commitAllowingStateLoss()`, so the two halves do not match. If the answer arrives after `onSaveInstanceState` has run, for example because the user pressed home while "All" was reloading, `commit()` throws an `IllegalStateException`. The lines after it never run: `fragment = null` and `enableFocusOFUI()`. The overlay stays in the fragment manager and focus never returns to the controls.

I could check `isStateSaved()` and defer the removal until `onResume`. But the loading fragment holds no state worth restoring, and losing its removal on a state save costs nothing. So I will switch every dismissal to `commitAllowingStateLoss()`, matching how the fragment is added. The note in the series detail screen that contrasts add and remove needs rewording, since `dismissDialogs` will now match the add. The `onBackPressed` removal there still uses `commit()`, and the comment should say so accurately.

In the film detail parsing, the rating guard is weaker than it looks. `equalsIgnoreCase(null)` is always false, so only the empty-string test protects `Float.parseFloat`. For a JSON null, `getString` probably hands back the text "null". That passes the guard, and `parseFloat` then throws a `NumberFormatException`, which the `JSONException` catch does not handle. Wrapping the call in a second catch would work. Using `optDouble("rating", 0)` is simpler, because a null or non-numeric value falls back to 0 and the bar shows no stars. The statements that set the rating text and the age run after the bar, so they should now be reached. I will update the comment to describe the new behaviour.

In `AdapterFilms`, the filter calls `item.name.toLowerCase()` on every item in `FullList`, so an item with a null name throws. Adding a null check in front means such an item never matches. That is the right outcome, since there is no name to search against.

For tests, the loader case needs an `ActivityController` so the lifecycle can be driven by hand. The steps are: open the films screen, pick a category so the count drops to one, then click `txtAll` and immediately pause and stop. The test waits until all three films are listed and `txtAll` is focusable again, which shows the dismiss path ran to the end. It then resumes and asserts that no fragment tagged "showLoadingDialog" remains.

For the rating, I will feed `onInfoResponse` a realistic `get_vod_info` body with `"rating":null`. The test asserts the `RatingBar` reads 0 and that `txtAge` shows "PG", which proves parsing continued past the rating. For search, I will set up an M3U-style list under the "general" player type with one nameless film and one called "Local Film". Typing "local" should leave exactly that one film in the list.